In the coordination batch edit form, every batch operation drops the rows already cached as incomplete, not just confirm effect. After a user cancels a confirm effect and then fills in the missing field, a plain save still skips those rows. Only confirm effect should exclude incomplete rows; other operations such as save should run on the whole selection. Separately, a required multi-value field that is an empty collection is treated as filled, when it should count as missing.

Right now batchOp calls removeNotInputRows on the selected ids for every operateKey. That method drops ids found in the incomplete-row cache and returns false when nothing is left, which makes the form close. The cache is filled while confirm effect runs, so after a cancelled confirm those ids stay in it. A later save then quietly leaves them out, even if the user has just completed them. Saving incomplete rows is normal, since that is how users fix them, so I will only filter when the key equals OP_CONFIRM_EFFECT. I prefer this to clearing the cache whenever a value changes, because the filtering really belongs to confirm effect alone.

The completeness check counts only null as missing for any value that is not a multilingual text. An empty DynamicObjectCollection, such as a multi-select basedata field with nothing chosen, therefore passes as filled. I will treat an empty collection as missing too, and update the comment. A test should select two bills with one remark empty, run confirmeffect, answer no, fill the remark, save, and check that save ran on both ids.